The series page's tab focus (in PreferenceSync) needs something to wait on before it hands focus to the tab: the page must be showing its series and its list must be showing items. Nothing provides that wait today. Requesting focus before both are true is likely to miss, because there is nothing yet to focus. The existing person-credits loader should keep loading the person page exactly as it does now. The new wait should sit alongside it as a second kind that ends once the page is ready.

PersonCreditsContinuation is a suspend lambda over a CoroutineScope that returns Unit. It takes a personId and a PersonViewModel. When invoked, it sets the view model's uiState to loading, fetches the details and combined credits, and builds the Cast and Director sections. PreferenceSync now needs a suspend block it can wait on, probably under its 1000 ms bound, and it now requests focus through FocusHandle.requestFocus. That block should complete once seriesState.value.series is non-null and the list controller's layout().visibleItems() is non-empty. It should return a value PreferenceSync can read as true, because PreferenceSync treats a null or false outcome as "skip".

I'm turning this class into a kind-dispatched lambda rather than adding a separate class. The outcome is a Boolean, so the return type widens to Any?. A private primary constructor holds nullable personModel, listState and seriesState fields plus a kind. The public (personId, model) constructor keeps kind 0, so existing callers don't change. A second constructor takes the ListController, the series state holder, a continuation it ignores, and the kind. For kind 21, invoke runs snapshotFlow over the combined condition and returns first { it }, which is true. Any other kind goes to a private loadPerson that holds the old body unchanged. The cancellation and timeout come from whoever calls the block, so the wait itself needs no cutoff. The !! on the nullable fields only holds if each constructor is paired with the matching kind, so a kind-21 construction must always supply both holders.

Tests should check three things. The kind-21 wait stays suspended while the series is null or no items are visible. It resumes with true once both are satisfied. The kind-0 path still loads details and credits as before. The PreferenceSync call site also needs a look, to confirm it constructs this class with kind 21 and reads the result as a Boolean.